Asking a TextureSurfaceProducer for its surface after it has been released, or when its entry supplied no texture, should simply give null. The getSurface() contract says this, and callers already check for null. Today the call goes on to refresh the surface first, so touching a producer that is being torn down can fail instead of quietly returning nothing. I'd like getSurface() to return null in those cases, and I'd like a test that holds it to that.

Right now TextureSurfaceProducer.getSurface() calls refreshSurface() before it checks whether surfaceTexture is null or isReleased(). The early return of null, and the comment telling callers to handle null, both come after that refresh. A released producer therefore still tries to rebuild or refresh its Surface from a texture that is gone. That is the opposite of what the comment promises. Depending on what refreshSurface() does with a dead or missing texture, it probably throws or leaves a useless surface behind.

The smallest fix is to reorder: run the null/released guard first and call refreshSurface() only once the texture is known to be usable, then return surface. I could instead add guards inside refreshSurface() itself. But its other callers still need a look, and the contract that matters here belongs to getSurface(), so that is where the guard should sit. The null-texture case (the entry gave none) is covered by the same guard, so nothing else in this method changes. On the valid path the refresh still happens before the return, as it does now.

For the test I build a real SurfaceTexture, wrap it in a minimal TextureRegistry.SurfaceTextureEntry whose surfaceTexture() returns it, and hand that to the producer. The test calls release() on the producer and then asserts that getSurface() is null. That pins down the ordering: if the refresh came first again, the call would throw before reaching the null return.